On the class message screen, tapping a notice can open or mark the wrong one, and tapping the header or footer rows can crash the app. While the main menu lists notices from all classes, a new notice for some other class does not refresh the list. Taps should always act on the notice tapped, and the all-classes list should stay current.

Right now the item click handler takes mNoticeInfos.get(position - 1), assuming exactly one header row and that mNoticeInfos is the list the adapter shows. A tap on the header gives index -1, and a tap on the footer runs past the end. Both throw. If the adapter's data ever drifts from mNoticeInfos, the tap picks the wrong notice. I'd rather ask the list itself through parent.getItemAtPosition(position). That goes through the header/footer wrapper, returns the adapter's own item, and gives null for header and footer rows, so I return early on null. This beats adjusting the offset by hand. The code after it, setting confirmed to "1" so the red point hides, stays as it is.

In onEventMainThread(NotifyList), the list reloads only when classId equals the event's classId. In main menu mode the list covers all classes, so it should reload on any NotifyList. I'll also check for isMainMenu. Tests should check that tapping the header or footer does nothing and that a NotifyList for another class refreshes the main menu list.